The API callback on ApiListener is named onResult2. The name says nothing about what the method does, and the "2" suggests a second or newer variant that does not exist. Every listener, such as TatkalPoolsSheet, implements it. The callback needs a clear, descriptive name so readers can see it receives API results.

ApiListener declares one callback, onResult2(ApiResult). Activities, fragments, bottom sheets and an adapter override it to handle tagged results such as GET_POOL_LIST. In TatkalPoolsSheet the override drops a result when there is no activity and the fragment is not added. A comment there says this callback hides the "loading_discover" progress dialog. The name is the only problem. Behaviour stays exactly as it is, so this is a pure rename to onApiResult. I considered keeping onResult2 as a deprecated default that delegates to the new name, but every implementer is in this project, so a clean rename is simpler.

Because every override carries @Override, any implementer I miss fails to compile rather than silently becoming a dead method. The whole set of overrides comes to light that way. Prose comments that name the callback will not fail, so I have to search for them, including the one in TatkalPoolsSheet. Callers that invoke listener.onResult2 probably live in the request classes and still need a look. No new test is needed. A successful build plus the existing flows that depend on hiding the progress dialog cover it.